On the "let go" step of the guide animation, the button is meant to stay unclickable until letGo() has run. Today it can be tapped early and jump ahead to the next step. Taps made before letGo() enables the button should do nothing.

In the fadeOut callback on descriptionText, onAnimationStart first sets buttonText's clickable state from letGoReady.get(), then changes the text and sets an OnClickListener that sends message 5. In Android, View.setOnClickListener marks the view clickable if it is not already. So the setClickable(false) done first is undone right away, and the button takes taps before letGo() has run. The comment says letGo() enables clickability later, so the early state is meant to be false.

The smallest fix is to call setClickable(letGoReady.get()) after setOnClickListener, with a comment saying why the order matters. I could instead install the listener only inside letGo(), but that would split the setup for this step across two places. If letGo() already ran, letGoReady is true and the button stays clickable, so nothing changes in that case. Other spots that set a listener before setClickable(false) probably have the same problem and still need a look. A test should check that buttonText is not clickable after onAnimationStart while letGoReady is false, and is clickable once letGo() runs.